Cache keys for web resources without a MIME type get a stray "_" placeholder, while a missing encoding contributes nothing. A missing MIME type should likewise contribute nothing. The string helpers here also have unclear names that make the key logic and debug logging hard to read and check.

Today `buildCacheKey` returns null for a null url. Otherwise it hands url, mimeType and encoding to `androidx.concurrent.futures.b_2.d`. A null mimeType is replaced with "_" and a null encoding with "". That is inconsistent. I want a null MIME type to be treated the same as a null encoding, so I am switching the placeholder to "". I am also calling a helper whose name says what it does, `MiscUtils.concatThree`, which joins the three parts in order. The debug log line in the asset-version check moves from `futures.d.c` to `CollectionUtils.buildString`, which returns a builder that the code then appends to as before.

Edge cases: a null url still yields null. Because the null placeholder changes, keys for entries stored without a MIME type probably no longer match old ones, so those entries miss once and get refetched. Other call sites of the old helpers need updating too. A test should pin down that `concatThree` concatenates exactly, that `buildString` produces the joined text, and that a null MIME type adds nothing to the key.